In the contract enclosure adapter, the rule that picks an attachment's address appears three times in the click handler, once for the clicked item, once in the photo filter, and once when the gallery list is built. The rule is that url is used unless it is empty, then src, and "" if both are null. Tapping attachments should behave exactly as it does now. The rule should live in one place so the three uses cannot drift apart.

When the storage permission is granted, the click handler works out tempUrl for the item with the inline expression that takes url unless it is empty, then src, then "". If tempUrl is empty, it logs "tempUrl == null" and does nothing. If it is a photo, the handler filters data with the same expression inlined. It then loops over the filtered items and computes the expression a third time to fill photoList. The three copies are identical today, but the filter and the list could fall out of step, and then the click position would be computed against the wrong list.

I will add a private extension on EnclosureVO, called address(), that holds the rule and its comment. I will use it for tempUrl. photoList becomes data mapped to address and then filtered by ImageHelper.isPhoto, wrapped in an ArrayList so it keeps the ArrayList type. Mapping first and filtering after keeps the same entries in the same adapter order. The extension goes on the type rather than becoming a helper that takes a url and a src, so each call site stays short. The clickPosition lookup stays as it is: it matches on the resolved address, takes the last match when addresses repeat, and falls back to 0. A test should cover an item with an empty url and a photo src, an item with both fields null, and repeated addresses.